VendedorMetasFragment is hard to read and maintain because it is written against cryptic names. It implements i_2.a_2 and overrides k(). It calls T() and i0() for the activity and the loader manager. It starts the details screen through builder methods whose meaning is unclear. Its comment about the supervisor filter also points at k().

The fragment should say what it means: use the readable filter-criteria type, the real fragment APIs and the current builder options of the details activity. Its behaviour must not change. This matters because the sibling fragments are being moved to the same vocabulary, and a leftover mismatch would stop the build.

Today the fragment extends SearchListFragment and implements i_2.a_2 along with the chart click listener. createAdapter reads the "exibir_tendencias" preference through T(), which defaults to false, and it hands T() and i0() to AtividadeMetaChartAdapter. k() builds an i_2 with the dataInicio and dataFim filters. The chart click opens AtividadeLineChartDetailsMetaActivity_ with vendedorMeta, description and a final h() call. Nothing in these names tells a reader that they are the activity, the loader manager, a filter provider and a start call.

The root cause is the cryptic naming itself. The sibling classes are already moving to FilterCriteria from app.db.filter, FilterCriteria.Provider with getFilterCriteria(), getActivity(), getLoaderManager() and builder calls that end in start(). That means I should rename to the same shared vocabulary rather than wrap or alias the old names locally. A local alias would leave two names for one concept. I also update the Javadoc on codSupervisor so it refers to getFilterCriteria() and not k(). The rule it states, that 0 or below disables the supervisor filter, stays as it is.

The builder extras matter most here. SupervisorMetasFragment now uses meta(...) and chartDescription(...), so the generated builder for the details activity probably exposes those names too. I switch vendedorMeta to meta and description to chartDescription, and I keep dateStart, dateEnd and filiais. The description string is still assembled the same way. The adapter is still created with loader ID 1, with this passed twice, the date range, the branches and showDetails. AtividadeMetaChartAdapter must accept getLoaderManager()'s return type and call getFilterCriteria() on its provider. I still need to check that.

A test should confirm that getFilterCriteria() still produces the dataInicio/dataFim filters for the stored dates. It should check that a codSupervisor of 0 or below adds no supervisor filter. A chart click should launch the details activity with meta, dates, branches and description extras that the activity actually reads. Compiling together with the other migrated fragments is the main gate.